The component provider for the user timeline header no longer matches the injection API it builds on. Its hook has the wrong name for the base class, so it does not override the method the injector calls. Several dependency lookups also do not type-check against the parameters the view expects. As a result, a new UserTimelineHeaderView may not get its dependencies. It should be fully injected again when it is created.

UserTimelineHeaderViewAutoProvider extends AbstractComponentProvider and implements its work in a method called inject, marked @Override. The view's constructor calls FbInjector.get(context).injectComponent(UserTimelineHeaderView.class, this). So the hook the base class exposes is probably injectComponent, and the provider has to override that name for the view to be populated. I am renaming the method rather than adding a forwarding inject method, because a stale overload would only hide the mismatch.

The second issue is typing. getInstanceByClass and getInstanceByAnnotation probably return Object rather than an instance of the requested class. Passing their results straight into injectDependencies then fails against its typed parameters. The calls that go through static getInstance(this) helpers already return the right types and are cast explicitly, so I am casting AnalyticsLogger, SecureContextHelper, LinkifyUtil and the annotated Boolean the same way. I am leaving the getProviderByAnnotation argument as it is, and I still need to confirm what its return type is. The casts keep the ClassCastException behaviour the comment in the method describes. One edge case is the Boolean: the view unboxes it into a primitive field, so a null binding for IsProfilePicEditingEnabled would throw. A test should build the view through the injector and check that every field is set, including the provider for the verified badge.